Photos saved from the editor sometimes never appear in the phone's gallery. The path handed to the media scanner is built by gluing the folder and file name together, so a folder path without a trailing separator names a file that does not exist. The save step should also keep building against the current screen class and storage helper.

Today the save task sets realPath to path + filename and passes it to MediaScannerConnection.scanFile. The comment above it admits the folder path must end with a separator for this to work. Whether the folder returned by the storage helper always ends that way still needs a look. If it does not, the scanner is pointed at a wrong path and the saved picture is never indexed. The task already holds a file object for what it wrote, so I take file.getAbsolutePath(). That way the scanner gets exactly the file on disk. I considered appending a separator when one is missing, but that keeps two sources of truth for the path. I should check that the file object is really the one written. The comment about joining path and filename becomes stale and should be reworded.

The task also moves from EditorActivity to ShareTarget for its field, constructor and local. SaveCallback, ResultTask, BitmapDecodeTask and SaveButtonLoadListener move to ShareTarget too, so the types stay consistent. PathHelper now comes from storage instead of app.storage. A test should save into a folder whose path has no trailing separator and check that the scanner receives the written file's absolute path.